When the app offers to import missing sounds and the user declines, whether with the Cancel button or by dismissing the dialog, or when the import list turns out to be empty, the app stays stuck thinking it is still resolving missing sounds. Declining or an empty list should end that state cleanly. A failed archive import should not leave its input stream open, and a finished import should leave no stale progress callback behind.

The import confirmation dialog sets a positive action that calls startImportBatchBackground(list), but its negative button has a null listener and there is no cancel listener. So mResolvingMissingSounds, which is probably set to true before the dialog opens, never returns to false when the user backs out. The early return in startImportBatchBackground for a null or empty list only logs and exits, so it leaks the same flag. I clear the flag in the negative button, in an OnCancelListener for back-press or an outside tap, and on that early return. I set it on these exit paths rather than in a dismiss listener, because dismiss also fires after the positive click while the import is still running, and the flag should stay set until the import ends.

In the worker loop, importArchive can throw, and then in.close() is skipped. Wrapping the call in try/finally closes the stream on both success and failure, and the exception still reaches the existing handling. In the completion path I also null out _progressRun after removing its callbacks, so a later check does not treat the old runnable as live. Tests should check that the flag resets after cancel, after back-dismiss and after an empty list, and that the stream is closed when importArchive throws.